In the used-car edit screen, a camera-permission result is acted on only when it arrives with one request code. Permission results that come back with neighbouring request codes are ignored. The user then gets no settings prompt and no finish, and the screen is left stuck. Every photo-permission request should get the same handling.

Right now `onRequestPermissionsResult` in `ModifyUsedCarActivity` acts only when `requestCode == 321` on API M and above. It looks only at `grantResults[0]`, the CAMERA result. If the system will not ask again, it sends the user to settings; otherwise the activity finishes. A permission request made with 320 or 322 falls through silently, because the check is a single equality. I will widen the condition to the range 320 through 322 and keep the same body, so all three codes share one path.

I also need to update the comment above the branch so it no longer says only 321 is handled. The inline note that calls 321 our self-defined code is now incomplete. Some edge cases need care. An empty `grantResults` can come back if the request is cancelled, so indexing `[0]` still needs a look. The request sites that use 320 and 322 should probably be checked so they really do want this camera-first handling. A Robolectric test should deliver a denied result under each of 320, 321 and 322 and assert the same outcome. It should also show that a code outside the range, such as 323, is left alone.